GetFeatureResponse, LockFeatureResponse and TransactionResponse each carry their own copy of the same state: an owned XMLDocument, a lock id, and the FeaturesLocked and FeaturesNotLocked elements, with identical getters and setters. The copies can drift apart as the code is maintained. The three answers should share one definition of this common state, and their public accessors should keep the same names and behaviour for callers.

Right now each of the three response classes declares its own xmlDocument, initialised to a new XMLDocument, along with lockId, featureLocked and featureNotLocked. Each also has getXMLDocument and getOwnerDocument, which return that document, plus setters and getters for the lock id and the two lock elements. The bodies are word for word the same in all three. I want to move this into one package-private abstract base class in oracle.spatial.wfs and have all three extend it. None of them extends anything else, so inheritance costs nothing. Delegating to a helper object would mean writing the forwarding methods three times again, which is what I am trying to remove.

The fields stay package-private with the same names and defaults. Any code in the package that reads response.lockId or xmlDocument directly should still compile, though I should grep for it. Every response still builds its elements in its own fresh document.

Because the base class is not public, its public methods reach outside callers through the public subclasses. I should check that nothing outside the package names the base type.

GetFeatureResponse keeps its import of XMLElement for addQueryResult but no longer needs XMLDocument.

A test should create each response type and check the following. getXMLDocument and getOwnerDocument return the same instance. That instance differs between two responses. The lock id and the two lock elements round-trip through their setters and start out null.